Across the adapters, view lookups still cast the result of findViewById and getView explicitly, for example (TextView) and (RecyclerView). These casts are redundant with the generic lookup methods. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

The view holders in CityListAdapter (LocationViewHolder, HotViewHolder, DefaultViewHolder) assign tvName and rvHot by casting itemView.findViewById to TextView or RecyclerView. findViewById is generic in its return type, so the compiler infers the target from the field type. That makes the explicit cast redundant. The same pattern shows up in CalendarAdapter, PhotoPageAdapter, and in ShopAdapter and IntroductionResAdapter through BaseViewHolder.getView. So I'll clean all of these together rather than leave the codebase half-converted.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Where getView is passed directly as an argument, as with GlideUtil.loadUrl and loadRes in IntroductionResAdapter, inference comes from the parameter type. Once that cast is gone, the ImageView import has no other use there, so it goes too. No test is really needed; the project compiling and the lint warnings disappearing is the check.